When the manifest download in ManifestReplace hits an error partway through, such as a network read failure or a write error, the input stream and the file output stream stay open. Failed downloads should still release these streams every time, and successful downloads should behave as they do now.

Right now doInBackground opens a buffered stream on url.openStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks, then flushes and closes both streams, but only at the end of the normal path. If openStream succeeds and the FileOutputStream constructor throws, or if read or write throws in the middle of the loop, control goes to the catch (Exception e) block. That block just prints the stack trace, so whichever handles were already open leak. Nothing else releases them, and a half-open file handle can keep the file locked or unflushed.

I'll use nested try/finally: the outer finally closes input, the inner finally closes output, and the copy loop and flush stay inside. A single finally with null checks would also work. Nesting is cleaner, though, because it guarantees input closes even when output can't be created. The existing catch still handles reporting, and the return value doesn't change. A test should make the write or read throw partway through and check that both streams end up closed.